The gym screen's views draw their dialog window and header bar at a hard-coded 176×222 size, typed out again in every view. The screen's dialog size is meant to be defined once, and other parts of the screen, such as centering and click regions, probably rely on it. If that size ever changes, the drawn frames will no longer match those parts. Every gym view, from spectator to raid result, should take its window and header width from the screen's single dialog size, so all views stay consistent. The max-battle screens need the same treatment.

Each view in GymScreen draws its own frame. That covers the spectator, my-gym, enemy gym, free gym, assign and feed defender, upcoming, active and lobby raid, and raid result views. Each one calls drawCanonicalWindow9Slice with the literal size 176 by 222. Each then calls drawTextureExact for the header bar with the literal width 176. The header height is 20 in the spectator view and 22 in all the others. That is ten copies of the same two numbers, and nothing ties them to the dialog size the rest of the screen uses.

The problem is the risk of drift more than any bug today. If the dialog dimensions change, every one of these calls has to be found by hand. Missing one would draw a window or header bar of the wrong size while centering and hit-testing assume the new size. Stray literal 176s are also easy to miss in a search, because the same number turns up in unrelated offset calculations.

My fix is to pass the screen's dialog width and height constants wherever the window and header are drawn. Before that, I need to confirm that DIALOG_W and DIALOG_H exist in GymScreen and hold 176 and 222, so that nothing changes visually. An alternative is a shared helper that draws the window and header in one call, since every view repeats the same pair. I am holding back on that for now. The header heights differ between views. The enemy view also picks team-specific asset names for both the window and the header. A helper would need enough parameters that it would hide little, and swapping in the named constants is the smaller, easier-to-check step.

I am keeping the header heights as literals: 20 for the spectator view and 22 elsewhere. They are per-view layout details, not the dialog size. The icon and title offsets, such as x + 7 and x + 24, also stay as they are. The enemy gym view's team lookup is out of scope and stays untouched, including its lowercased owner team string for asset names and its "valor" fallback when the owner is null. Nothing about which texture is drawn or where it is placed changes. Only the source of the width and height values does.

The same cleanup belongs in the max-battle screens, so the pattern stays consistent across the mod. In MaxBattleLobbyScreen, the window already uses DIALOG_W and DIALOG_H, but the header still hard-codes 176. MaxBattlePreviewScreen centres the dialog with (width − 176)/2 and (height − 222)/2 in both the click handling and the render path, and its comment says these repeat each other. Those calculations, the horizontal centering of the feedback toast, and the toast's fallback row of top + 222 − 42 should all use the constants. The window and header draws in its views should too. Anywhere in GymScreen that computes the dialog origin from 176 and 222 probably needs the same look, so that drawing and input cannot disagree.

Rendering is hard to unit test, so the useful check is on the geometry. A test should pin that the dialog constants are 176 and 222. If the centering maths can be reached, it should also check that the computed origin matches across rendering and click handling for a few screen sizes. Beyond that, opening each gym view and each max-battle view in game should show frames identical to before.